Updating the publisher's video logo from an image file is fragile. The current logo bitmap is recycled before the new file is decoded, so the preview and the shared-screen holder can briefly hold a recycled bitmap. If decoding fails, the logo is simply lost. The old logo should stay in use until a new one has actually replaced it.

Right now, inside the runnable that checks RTLive.getIns().isHaveVideoLogo(), I recycle mVideoDataPng and null it before calling BitmapFactory.decodeFile(path). Until the new bitmap is handed over, localVideoView and mAsHolder still point at the recycled one. If they draw in that window, they probably hit a recycled-bitmap error. And when the decode returns null, the field is left null with nothing pushed, so the logo disappears even though the old one was valid.

I'll switch the order. I keep a reference to the old bitmap and decode into a local. Only on a non-null result do I assign mVideoDataPng, push it to localVideoView.setVideoDataPng and, if present, mAsHolder.setVideoDataPng. After both hold the new bitmap, I recycle the old one, guarded against null and against it being the same instance as the new one. On decode failure nothing changes and the old logo stays. The memory cost is two bitmaps alive for a moment, which is acceptable. A test should pin down three things: a failed decode keeps the previous bitmap unrecycled and still set; a successful decode recycles the old bitmap only after both views have the new one; and a first load with no previous bitmap works.